The logout test currently reaches the Logout screen by opening the inbox and tapping the "Logout" item in its navigation drawer. This makes a logout test depend on inbox layout and drawer wiring. The test should check only logout itself: that the server is told, the session is cleared, and the sign-in screen opens.

Right now logoutTellsServerClearsSessionAndOpensSignIn signs in and launches InboxActivity. It clears the inbox's started activities, then finds the "Logout" text view inside R.id.navigation_view. It clicks that text view's parent and takes the next started activity as a Logout. So a change to the drawer, such as a renamed label or a different view nesting, or any inbox startup behaviour, can break a test that has nothing to do with those things. The drawer click is also not what the test name promises to check.

I'll launch Logout directly with TestUtil.launch and an empty Intent. That drops the View, R and InboxActivity imports. The rest stays as it is: the wait for a started activity, the assertion that it is LoginActivity, and the session and server checks after it. Logout probably needs no extras from the inbox, but I still need to confirm that. Whether the drawer item actually opens Logout should then be covered by an inbox test, if it matters.